The floating ball's handler in FloatView and the touch listener FloatViewOntouch agree on message codes only through bare numbers such as 10020, 10021, 10022, 10023, 10024 and 10026 scattered in both classes. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks pop-menu, drag, shrink or left/right-docking behaviour. The codes should each be defined once and referred to by meaning everywhere, with the behaviour unchanged.

Today the handler's switch in FloatView matches literal integers. 10020 marks the pop menu as shown and cancels the timer. 10023 cancels the timer while dragging. 10024 clears the pop-shown flag. 10021 restores the large ball drawable. 10022 and 10026 set isPopInRight to true or false and restart the timer. FloatViewOntouch builds messages with the same literals: 10021 when it interrupts the small icon, 10023 when a drag starts, and 10026 or 10022 after snapping to the left or right edge. Because 10021, 10022, 10023 and 10026 are each written out twice in two classes, the only link between them is that the digits happen to match. I want named constants in the shared utils Constants class, which both classes can import. I prefer that over keeping them private to FloatView, because the touch listener has to send them too.

Each name must carry exactly the value the literal had. Otherwise the rename changes behaviour. I should also search the project for other senders of these numbers, for example whatever posts 10020 or 10024, probably in menu or dialog code, and switch them over as well. I should also check that the new names don't collide with existing values in Constants, since a duplicate would clash in the switch. A test should post each named code to the handler and check the effect: the isPopInRight value, the setIsPopShow calls, and the timer start or cancel.